The base game application class still returns bare numbers for its defaults: atlas size, sound-effect channel count, engine mode, orientation and renderer type. A reader cannot tell what 0 or 1 means without digging into the engine. The defaults should read as named engine values with identical behaviour, and the Facebook helper's parameter should no longer carry a misleading Twitter-URL name.

Today `GameApplication` returns 1024 and 512 from the atlas getters, 3 from `getSFXChannels`, 0 from `getEngineMode`, and 1 from `getAppOrientation`. The renderer selection already returns `Engine.RENDERER_CANVAS` when the canvas property is set, but otherwise falls back to raw 1 or 0 depending on whether the SDK is above DONUT. That mix makes it easy to believe 0 and the canvas constant are different things. I want every one of these to refer to a named constant on `Engine`: `RENDERER_OPENGL` and `RENDERER_CANVAS` for the renderer, plus named values for the atlas size, SFX channel count, balanced engine mode and portrait orientation. I am not moving the defaults into a config file. The subclasses override these getters, so this has to stay a pure naming change, and the rest of the project is switching its own `getRendererType() == 1` checks to the same constant.

The risk is that a constant's value differs from the literal it replaces, which would silently change rendering or orientation. The `Engine` definitions still need a look to confirm that each matches: 1024, 512, 3, 0 and 1, with OpenGL as 1 and canvas as 0. A test should pin the default getter results and the renderer choice on both sides of DONUT. The `showFacebookPage` parameter is unused, because the body opens a fixed page, so renaming it to `from` changes no behaviour.